The preview-song mapper, which turns an API response into the list of trial-sing songs, no longer builds against the current network response and song models. It should compile again and keep tagging each song as a "cold_start" request from the KTV source.

Right now `PreviewSongMapper` implements `Function<ApiResponse3, ...>` and overrides `apply` with the bare `ApiResponse3`. That is the aliased `ApiResponse`, which takes a type argument, so the raw form fails. I'll parameterise it as `ApiResponse3<SongsResponse>` in both the interface and the override, because the two must match. Neighbouring mappers such as `DataExtractor` get the same fix. A star projection, like `Option2<*>` in `ListDiffFunction`, would also compile. I prefer the concrete type because it tells callers what data this mapper expects. The upstream observable feeding this mapper probably has to emit that exact type, so its call site needs a look.

The second problem is in the `AccompanimentSong` construction. The named arguments `enterFrom` and `sourceType` don't match the constructor's parameters, which are `fromRequestType` and `source`. I'm only renaming the arguments, and the values "cold_start" and `SourceType.KTV` stay the same. The PatchProxy redirect at the top of `apply` stays as it is. A test should map a sample response and check that every song has fromRequestType "cold_start" and source KTV.